The seller sorting position factory takes the product list component and reads the value through that component's getter. It should take the product list module and get the value from that module's seller sorting option provider, matching the other sorting-position factories in this package.

Today `PaddingFactory` holds a `ProductListComponent` in a field called `module` and gets the float by calling `getSellerSortingPosition()` on it. The same pattern holds in the sibling factories (`MarginFactory`, `SpacingFactory`, `TextScaleFactory`, `ScaleFactorFactory`, `ConfigFactory`, `LocaleFactory`). All of them are moving to the `ProductListModule` in `platform.di.factory2` and its `providePlp…SortingOptionPosition` and store methods. So this factory should take that module type in its constructor, in `create`, and in the static accessor. It should then call `providePlpSellerSortingOptionPosition()`.

I keep the static method name `getSellerSortingPosition` and the parameter name so the overridden `get()` and any callers stay the same. Only the types and the delegated call change. The value is a primitive float, so there is still no null check. Whatever calls `PaddingFactory.create` now has to pass a module instance instead of the component, and that wiring still needs a look. A test should check that `get()` returns the boxed value from the module's seller provider.